The registration screen's request fields carry a "1" suffix that means nothing, since the class holds only one request and one queue. The button that opens registration also calls a method named as if it opened a Google-based registration, which it does not. Both names mislead readers, so the code should be tidied to say what it does, with no change in behaviour.

In RegistroFragment the request object and the queue are named jrq1 and rq1. The queue is obtained from Utilities.obtenerColaPeticiones in the view setup. The request is built as a JsonObjectRequest GET against the assembled serverURL and added to the queue. There is no second request or queue, so the suffix is noise. Renaming them to jrq and rq matches the plain jrq/rq naming used elsewhere, such as AdapterPaquetesDisponibles. Both fields are private, so the rename only touches their declaration, the assignment where the queue is obtained, and the request-building block.

In the same spirit, FragmentEleccionIR's abrirRegistroGoogle just swaps in a RegistroFragment, so I'm renaming it to abrirRegistro along with its click-listener call. I'll also drop the stray standalone new Common() calls in AdapterPaquetesDisponibles, which create an object and throw it away. In three of them, the next line already builds its own Common for linkTarjetas. None of this should change behaviour. The check is that registration still fires the same GET and still reports results through this fragment's listeners.